Decoding a HarmonyAttrEvent from a buffer fails, or yields garbage, whenever the optional string fields new_value, old_value or key are present. The decoder steps past each of these strings using a stale length value instead of the real length of the string it is on, so every later field is read from the wrong offset. Both decode paths in the class need to correctly consume these strings so that events carrying attribute values decode reliably.

In both decode routines of HarmonyAttrEvent, each of the optional strings new_value, old_value and key follows the same pattern. A presence byte is checked at buf[cur++], and if it is nonzero, cur is advanced by in_length[0]. Nothing in that branch ever sets in_length for this string, so the advance uses whatever length the last call left there, probably from an earlier field. That leaves cur misaligned for the next string and for everything after it. The fix is to call EFRPCUtility.bufferToString with buf, cur, string_flip, version, handle, in_length and error at the top of each present branch. That call parses the string and writes its real length into in_length, so the existing cur += in_length[0] becomes correct. I keep the existing advance rather than computing a length by hand, because bufferToString already knows the encoding, the byte flip and the version differences. The same three call sites exist in both routines, and they need the identical fix.

I still need to check whether the decoded value should be stored on the object. That depends on how other string fields in this file use the return value. I also need to check how error is inspected after the call. A test should build an event with all three strings present, including strings of different lengths, plus a mix of present and absent fields. It should then confirm that fields after them decode correctly in both routines.